The English point-read screen calls methods that don't match the real APIs: `ButterKnife.a(this)` for view binding, and unclear method names on the read-mode page adapter and fragment. Because of this, read-mode audio playback can't drive the page's image animation. The screen should build, bind its views, and animate the current page while a program plays.

Today `onCreate` binds views through `ButterKnife.a(this)`, which doesn't match ButterKnife's public `bind` entry point. The same pattern shows up in the cache list, phone-number and task-detail activities, which get the same correction. The audio callbacks forward to `readAdapter.getPageFragment(getCurrentPageIndex())` and call `onProgramPlaying` / `onProgramCompleted` on it. These are probably not what the read adapter and its page fragment expose; that looks like `getFragment`, `playImageAnim` and `stopImageAnim`. I'll call the real names rather than add alias methods to the adapter, because aliases would keep the mismatch alive.

Forwarding stays limited to `pageMode == 2`, so the other modes are untouched. I still need to check whether `getFragment` can return null for a page that hasn't been created yet. A test should pin down three things. In read mode, a playing program starts the current page's image animation. Completion stops that animation. In other modes nothing is forwarded, and the bound views are non-null after `onCreate`.